When the background-event manager is registered while an activity is already in front, it misses that activity's start. Its started count begins at zero, so when the user sends the app to the background and brings it back, the "went to background" event is not recorded and the event string comes out wrong. The event string should reflect the activity that was in front at registration, so background and foreground transitions are reported in order.

CYFBackgroundEventManager keeps a started count and appends state,time pairs: 1 when the app comes to the front and 0 when it goes to the background. Registration happens once per process inside configureSDK. That usually runs while MainActivity is already resumed, so the activity's onActivityStarted has already gone by and the count sits at zero. When that activity then stops, the count cannot drop to zero from one, so no 0 event is logged. The later restart is then taken as the first start. My plan is to seed the count in the constructor from the process's current importance, read through ActivityManager.getMyMemoryState. If the process is FOREGROUND or VISIBLE, the count starts at 1. I prefer this to walking the activity stack or requiring callers to pass a flag, because it needs nothing from the caller. When no activity is in front, the count stays at 0 as before.

The test in AkamaiBAPJobsTest needs the ActivityController kept from setup rather than just the activity, so the test can drive pause/stop and restart/resume. It starts CYFEventTiming and registers a fresh manager while MainActivity is in front. After a stop and a restart, the event string must match exactly "0,<digits>;1,<digits>;". That pins both the missing background event and that no spurious extra foreground event appears. I should also check whether Robolectric reports foreground importance in this state.